Once the main screen goes to the background and comes back, location updates stop for good. The location proxy is torn down on pause and never set up again. Location should pause while the screen is hidden and start again when it returns. The proxy should be cleaned up only when the activity is destroyed.

Right now onPause in MainActivity calls removeUpdates(this) on mLocationManagerProxy and then destroy(). There is no onResume, so after any pause the activity keeps a proxy that has already been destroyed and never gets another AMapLocation callback. onPause also calls the proxy without a null check, so it probably crashes if a pause comes before the proxy is created. onDestroy only unregisters mReceiver.

I'll split the work by lifecycle. onPause only removes updates and sets a locationPaused flag. onResume asks again with requestLocationData("lbs", 60 * 1000, 15, this), but only if that flag is set. That way the first resume doesn't stack a second request on top of whatever setup code already starts location. Destroying the proxy moves to onDestroy, before super.onDestroy(), along with a final removeUpdates. Every call is guarded against null. I still need to confirm that the request arguments match the ones used where location first starts. A test should check that updates come back after a pause and resume, that the first resume doesn't request twice, and that destroy runs exactly once.